The ReportHelper test that reports a MaterialMakeFailed event and then reads the cached events assumes the cache holds only that one event. Other services started during the test may cache their own events meanwhile, so the size checks can fail even when ReportHelper works correctly. The test should check only the event it produced and not break when other events are present.

Right now the test calls ReportHelper.INSTANCE.reportData with ReportType.MaterialMakeFailed and then reads cache.getCachedEvents(). It asserts there is exactly one entry with type "MaterialMakeFailed" and checks its JSON content, including net_type being "unknown". It then calls markFailed and expects one event, and calls removeEvent and expects zero. All of these counts cover the whole cache. The application's own startup services probably write events into the same PlayerAbnormalOperation cache, so the counts depend on timing and on whatever else gets logged. I could clear the cache or stop those services, but that would need knowledge of code outside this test and would be fragile. Filtering the cached events by type keeps the test about ReportHelper only.

I'll add a small private helper that returns only the cached events whose type equals "MaterialMakeFailed" and use it in the three places that read the cache. The string is compared with a constant-first equals so a null type is ignored rather than throwing. The test still pins down that exactly one such event is created, that markFailed keeps it in the cache, and that removeEvent drops it. The helper needs an ArrayList import. Nothing outside the test changes.